The two step-screen builders still require the old card-request object, even though the step screens and their converters now work from panel data. Callers therefore have to keep building a card request only to open a dialog. The converters also get the reader details and confirmation details from fields that no longer fit what they take. Both builders should accept the panel data directly, so that every transaction step screen (pairing, use-card, receipt, printer, online-confirmed, bonus) is built from one source. Each step's behaviour, including the error for unsupported card steps, should stay as it is.

Both createStepHandler and createCardStepHandler switch on the step to pick a ConfigCodec converter. Several converters are built from fields of the CardRequest: UseCardInstructionMapper and ReceiptFactory take readerInfo, and OnlineConfirmedFactory takes confirmationData for cases 12 and 13. BonusInfoFactory takes bonusData. After that, converter.read(cardRequest) produces a PanelModel, which goes to the fragment along with the converter's BonusRenderer. This ties the screens to CardRequest, while the converters now read panel data and produce a bonus screen model. I expect that is the other half of this work, in the ConfigCodec side.

I could keep CardRequest in these signatures and convert it to panel data inside DialogUtils. That would leave two parallel models and a mapping step to maintain, and callers would still build the old object. Taking PanelData as the parameter is simpler. I keep the parameter name cardRequest to limit churn at call sites and in the method bodies. The field choices change with the type. readerType replaces readerInfo for the use-card and receipt converters. cardBrand replaces confirmationData for the online-confirmed converters, so OnlineConfirmedFactory's constructor probably needs to accept a card brand. bonusData keeps its name, but I need to confirm the panel data type has it. The local model variable becomes BonusScreenModel to match what read now returns.

Some parts stay as they are. The case numbering stays, and ScreenFactory for case 6 still takes no arguments. The pairing and printer factories still take only the listener. The card builder still throws IllegalArgumentException with "Unsupported card transaction step!" for unknown steps. Every caller of these two methods must now pass panel data. So must the factory constructors and BonusRenderer consumers, and each needs a check that it agrees with the new model type.

Tests should build each supported step from a PanelData instance. They should check that the converter gets the matching field: readerType for 5 and 7, cardBrand for 12 and 13 with the true/false flag kept, and bonusData for 14. They should also check that the fragment gets the model from read, and that an unsupported step in the card builder still raises the same exception and message.